Across the app's screens and adapters, the field that holds the RoundProcessDialog loading spinner is named `dd`. The name says nothing about what the field is, so a reader has to hunt down its declaration before they can follow the show/close logic around network calls. We want the field given a descriptive name everywhere it appears, starting with the change-password screen (MyselfPasswordActivity). Behaviour must stay exactly as it is. The goal is to make the dialog handling easier to read and review.

In MyselfPasswordActivity, the private field `dd` holds a RoundProcessDialog. It is created in onCreate, shown right after the UserAcynService request with code 16 is executed, and closed in the result handler on every branch ("reg", "error6", and anything else). It is also closed in onExecuteError. The only problem is the opaque name. I'm renaming it to `progressDialog`, which says what it does without pointing at the spinner's look.

This is a pure rename with no logic change. The handler closes the dialog inside each branch and then once more after the if/else, so close is called twice per result. Tidying that is tempting, but it would change behaviour, and it depends on how RoundProcessDialog.close handles a second call, which I'd need to check. So I'm leaving it alone. The same holds for the order of show after execute. Because `dd` is private and only used within each class, the rename can't break callers outside the class.

The same field exists in many other classes: MyselfWinListActivity, MyselfAddAddressActivity, MyselfShowActivity, UserWonListAdapter, MainTenActivity, MyselfRechargeListActivity, HisPresonalActivity and MainClasslyActivity, and probably more. Each of those gets the same rename so the codebase stays consistent. In each file every reference has to change, including ones inside inner listener classes. A successful compile is the main check. A behavioural test, if we want one, would assert that the dialog is shown when the password submit starts and dismissed after a success, an "error6" result, another failure, and onExecuteError. It would also check that only the "reg" result finishes the activity.